When a consumer calls DownloadQueue.take() on an empty queue, it blocks while holding the queue's lock. Producers can then no longer enqueue or remove tasks, so nothing can be added and the consumer waits forever. take() should wait without starving other queue operations.

Right now take() enters synchronized(lock) and only then calls semaphore.acquire(). On an empty queue it parks there holding the monitor. Enqueue and remove probably synchronize on the same lock, so they can't add the task that would release a permit. That is a deadlock, not just contention. The existing comment even admits to the behaviour.

I'll move the blocking wait outside the monitor. The loop waits with acquire(), gives the permit straight back with release(), then takes the lock and claims a permit with tryAcquire() before taking the list head and dropping it from map. If another thread claimed the permit in between, or remove() used it up, tryAcquire fails and the loop tries again. This keeps the count and the list in step under the lock. I still need to check that enqueue and remove change the semaphore only while holding lock. Interruption still comes from acquire(). A test should block take() on an empty queue, then enqueue from another thread and check it returns that task. It should also check that remove() of the only task while take() waits doesn't throw.